Several test classes each carry their own copy of the same setup. Each copy waits out the title screen's intro, presses fire to start a new game, and then jumps to a chapter by calling the game screen's private startLevel through reflection, clearing the interrupted scene. ChapterTest, ItemOfferTest, PlayTest and TitleTest all repeat some or all of it. When the title timing or startLevel's signature changes, every copy has to be fixed by hand, and the copies can drift apart. The shared harness should offer these steps once, and the tests should use that.

In ChapterTest, newGame starts the harness, sets frameDelay, and waits for screen 2 and the title sprites. It reads their frameCounts and waits until titleFrame equals the sum of the first two lengths. Then it presses FIRE and waits for screen 3. A static startChapter reflects on startLevel(byte), invokes it on the game thread and sets scene to -1. ItemOfferTest and PlayTest do the same, but they also set currentRoom to a script number. TitleTest does only the title-menu part. Each of the other copies needs its own Method import and its own try/catch that turns ReflectiveOperationException into an AssertionError.

I'll move this into GameHarness in three layers: waiting for the title menu, starting a new game on top of that, and startLevel. TitleTest needs the menu wait without pressing fire, so that layer stands on its own. startLevel comes in two forms. With a chapter alone it leaves currentRoom as the chapter sets it, which is what ChapterTest relies on. The second form also takes a script. I'll type the script as a boxed Integer so that null means "don't touch currentRoom" and -1 still means "no script", as PlayTest passes it. An int sentinel would mix up those two meanings. Everything stays inside one onGameThread call, so currentRoom is written between frames right after startLevel, as in the old copies.

ChapterTest keeps its own newGame because it sets frameDelay both before and after. Only its body shrinks to start, newGame and the two frameDelay calls. Its three startChapter calls, for chapters 10, 2 and 14, become calls to the harness's startLevel, and the Method import goes. The order of operations doesn't change, so the existing assertions on currentRoom, lastSkill and enemyKinds should pass unchanged. That is the check: these tests, together with ItemOfferTest, PlayTest and TitleTest, should behave exactly as before.